The job services subclass a dispatcher base class and override its callbacks using one-letter names (t, s, a, b) that don't say what they are. The code is hard to read and review. The services should use the real JobService and JobParameters names and the standard start and stop callbacks.

SyncJobService extends an unclearly named class t and overrides a(s) and b(s). a logs, queues the next location job and starts the service; b returns false. These are plainly the start and stop callbacks of a jobdispatcher JobService, but the single letters hide that. I'll switch the imports to com.firebase.jobdispatcher.JobParameters and JobService. I'll rename the overrides to onStartJob and onStopJob and keep their bodies and return values exactly as they are. Keeping @Override matters here: if the library's real names don't match, compilation fails instead of silently leaving stray methods.

SyncDataJobService needs the same treatment, including the AsyncTask generics and comments that still refer to a() and a(job, false). The generics should become JobParameters, and the comments should say onStartJob and jobFinished. Other files that import s or t probably need a look too. There is no behavior change, so a build plus a check that the scheduler still triggers onStartJob is the main thing to verify.